When the template category screen gets its loaded templates through the editor listener's kind-0 path, the fragment gives that listener nothing to hand them to, so they never reach the list. The fragment should be able to show the templates passed to it. It should also keep compiling alongside the listener's reworked back-click handling.

Right now TemplateCategoryFragment fills its epoxy controller only from inside its category handling. There it picks the first category's items, or none, and passes them to controller.setItems. EditorListenerLambda, which imports Template, sends kind 0 the loaded templates. Its other branch logs the back event through the top-level createClickBackEvent and calls fragment.onBack(). The fragment has no public way to accept a ready List<Template>. I'll add a small public updateTemplates that forwards straight to controller.setItems. It should not rebuild a category structure or go through the category path, because the listener already holds a flat template list and only needs it shown. An empty list simply clears the view, which matches how the existing orEmpty path already behaves.

I still need to check that the listener's kind-0 branch calls this method and that onBack() exists on the fragment type it uses. A test should confirm that calling updateTemplates leaves the controller holding exactly the templates passed in, in the same order.